InvitationActivity and the activities around it still extend and call types named q, g_2 and e_2. From those names you can't tell what the code is doing. The types and calls should have meaningful names, so the activity code says that it hosts composed content, and behaviour should not change.

InvitationActivity extends b.q. In onCreate it creates its AppClient before building ScreenContent with selector 14. It then calls g_2.a(this, new e_2(-1226342204, true, content)). From the way these are used, q is the base activity, g_2.a installs composable content on the activity, and e_2 wraps a lambda with a key and a tracked flag. The names say nothing, so the setContent comment has to do the explaining. I'll use the names BaseActivity, ContentHost.setContent and ComposableLambda. The same triple appears in the address activities, q and g_2 appear in the credit activity, and the new address form already imports b.BaseActivity and d1.ComposableLambda. That means the types themselves get renamed, not just aliased here.

This is a pure rename, so the key, the tracked flag, the selector and the order of client creation all stay exactly as they are. Every other reference to q, g_2.a and e_2 probably needs the same update in the same pass, or the build breaks. A test should check that the activity still starts and shows its content, with the client set before the content runs.